Several view binding classes in the `com.mellafen.sports.xty.databinding` package, including `KyaBinding`, refer to the app's resource ids and layouts as `R$id` and `R$layout`. They import these as if they were ordinary top-level classes. That form does not match how the generated resource class is normally referenced from Java source, so these bindings cannot be relied on to build. They should refer to the app's resources in the ordinary way. Inflation and binding should behave exactly as before, including the "Missing required view with ID" failures when a required child is absent.

Today `KyaBinding` imports `com.mellafen.sports.xty.R$id` and `com.mellafen.sports.xty.R$layout` and uses them throughout. `inflate` calls `inflater.inflate(R$layout.kya, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` looks up six required children with `ViewBindings.findChildViewById`, passing `R$id.b79`, `bei`, `ben`, `ber`, `k8` and `mh`. These are two RecyclerViews, two TextViews, a `PlaceholderView` and a LinearLayout. For each one missing, it resolves the name with `getResourceName` and throws a `NullPointerException` carrying "Missing required view with ID: " plus that name.

The root cause is the `$` spelling. `id` and `layout` are nested classes of the app's `R`. In Java source they are written `R.id` and `R.layout`. The dollar form is the binary name, and importing it as a top-level type is not something the compiler can be counted on to resolve. The binding classes are tied to the resource class by a name the source language does not really offer. The same pattern appears in `Ky9Binding`, `KycBinding` and `KydBinding`, and probably in the other bindings of this package as well. Those files still need a look, so the fix should be applied across all of them, not only this one.

I plan to import `com.mellafen.sports.xty.R` once and qualify every use as `R.id.x` and `R.layout.x`. An alternative is to import the nested classes directly and keep bare `id.b79` and `layout.kya`. That would keep the call sites shorter, but a bare `id` or `layout` reads poorly and is easy to confuse with local names. Qualifying through `R` is also the convention the rest of an Android codebase expects. The new import sits above the `android.view` imports instead of with the other `com.mellafen` imports. That only affects ordering, not behavior, and it matches the other binding files so they stay uniform.

This is purely a renaming of references, and the same constants are used as before. Nothing about lookup order changes: `b79` is still checked first and `mh` last, so when several children are missing, the first reported one is the same. The exception type and message prefix stay identical. `inflate` still inflates detached and attaches only on request, and with a null `parent` plus `attachToParent` true it still fails at `addView`. I need to make sure no `R$id` or `R$layout` usage remains anywhere in the file, including the constructor or field sections, or the build breaks in a new way.

A test should first confirm that this module compiles with every binding in the package converted. Beyond that, it should inflate layout `kya` and check that `bind` returns a binding whose fields are the expected child views. It should also remove one required child, such as `k8`, and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name. Finally, it should cover `inflate` with `attachToParent` true and false, checking whether the root ends up in the parent.